NetworkPlaceTest can fail depending on which tests ran before it in the same process. LanScanner is a single per-process instance, so a scanner created by an earlier test keeps that test's Wi-Fi settings. Each test should start with a scanner that sees its own Wi-Fi setup.

In setup, NetworkPlaceTest gives the shadow WifiManager a connection info with 127.0.0.1, then launches the activity. LanScanner, though, lives once per process behind a static field, instance. Another test that opens a cloud from the drawer stops the scan, but that probably leaves the instance in place. So when NetworkPlaceTest runs later in the same JVM, the LAN scan still uses the earlier test's Wi-Fi rather than the loopback address set here. Other test files are tearing down per-process singletons too, such as the HomeCloudManager session and HomeCloudPasteTest's instance field.

The simplest fix that needs no production change is to clear LanScanner.instance by reflection, after the Wi-Fi is configured and before Launcher.launch. The next use then builds a fresh scanner from the current Wi-Fi. Adding a public reset method to LanScanner is an alternative, but it would put test-only API into the app. The reset must come before launch so that the activity never sees the old scanner. A useful check is to run NetworkPlaceTest after one of the cloud drawer tests and confirm it still passes.